The audit view models no longer compile. The transfer audit view model now exposes its API provider and its selected order under different field names, and the home audit screen still reaches for the old ones. Loading the order list and starting a transfer from the home audit screen must keep working against the renamed fields, so that the audit module builds again.

On the home audit screen, the paged order query goes through `var4.apiProvider.getService().getOrders(20, page, productId, identifier, var7)`. The tap handler on `this.repository`, a `TransferAuditViewModel`, first stores the tapped order in `selectedOrder` and then, for status 0, builds a `StartTransferRequest` and calls `startTransfer` through `auditViewModel.apiProvider`. The shared model now names the `AuditApiProvider` field `auditRepository` and the selected-order field `transferSelected`. So all three references here are stale. Other callers such as the LPN list and LPN creation view models and the list action move to `auditRepository` in the same sweep.

The fix is to point those three accesses at the new names and leave the rest alone. I could add aliases on the shared model instead, but that keeps two names for one field, and every other caller already uses the new ones. The routing order must not change. The order is assigned before the status branch, because the comment says every branch, including the transfer start, relies on it, and statuses 0, 2 and 6 still map by enum declaration order. A test should tap a status-0 order and check that `transferSelected` holds that order and that `startTransfer` receives its id. It should also check that the list request still asks for page size 20.